On the doctor/patient start screen, unchecking the ticked box flips the other box on, but the saved user type does not follow. Unchecking "I'm a doctor" shows the patient box ticked yet still stores DOCTOR, and the reverse also fails. The stored type should always match the box left checked.

In the DOCTOR_PATIENT case, each checkbox listener sets the other box to the opposite state and then stores a fixed type. iAmDoctor always writes DOCTOR and iAmNotDoctor always writes PATIENT, whatever isChecked is. When the user unchecks iAmDoctor, setChecked(true) on iAmNotDoctor fires its listener, which writes PATIENT. Control then returns to the outer listener, which writes DOCTOR last. So the preference says DOCTOR while the screen shows "not a doctor." The existing comment counts on the touched box's write winning, and that only holds when a box gets checked.

Instead of reordering calls or suppressing the nested listener, I'll make each listener derive the type from isChecked. iAmDoctor stores DOCTOR when checked and PATIENT otherwise, and iAmNotDoctor does the opposite. Then the nested write and the outer write always agree, and order stops mattering. Recursion still ends because setting an unchanged state fires no callback. I'll update the comment to match. A test should start with AlertType.DOCTOR_PATIENT and uncheck imADoctorCheckbox. It should then assert that imNotADoctorCheckbox is checked and that PATIENT is stored.